The GUI tests each carry their own private copies of the same small helpers: typing text into a field so that key listeners fire, clicking a button without blocking on the dialog it opens, picking a file in the file chooser, selecting a table row by its value, and finding menu items. The client updates test, the problems test and the IP ranges test all repeat this code with small differences. The helpers should live in one place that every GUI test shares, so the tests get shorter, behave the same way, and a fix to one helper reaches all of them.

Today ClientUpdatesTest fills the add dialog by looking up jTextFieldInitialAddress, jTextFieldFinalAddress and jTextFieldVersion. For each field it sets the text on the Event Dispatch Thread and then sends a fake KEY_RELEASED event for VK_A, so that the dialog's listeners see a typed change. It has a private click that calls doClick through later, so a message or dialog can open without blocking the test. To pick a file it clicks Browse, waits until a showing JDialog holds a JFileChooser as its first content component, then sets the file and approves it. To remove an update it walks the table rows on the EDT and selects the row whose first column reads 10.0.1.1. ProblemsTest and IPRangesTest keep their own versions of this code: press, choose, pick, item and click. Their details differ. ProblemsTest searches the whole dialog for the chooser and then waits for it to close, and its item matches text without trimming.

The cause is simply that nothing shared exists, so each test grew its own copy. I am moving these helpers into GuiTest. That base class already offers field, edt, later, waitFor, answer and act, so it is the natural home. I want a type that works on a single JTextComponent on the EDT, plus an overload that takes a dialog, an array of field names and the texts, and fills them one by one. I also want click for a button, chooseFile for a button and a file, and select for a table and a value. In ClientUpdatesTest, fill then becomes one call to type followed by the lookup of jButtonAdd. The browse step becomes chooseFile, and the row loop becomes select. The private click goes away, along with the imports it no longer needs: Window, KeyEvent, AbstractButton, JDialog, JFileChooser and JTextField.

Some edge cases need care. The shared type should take JTextComponent rather than JTextField, so that it also covers text areas. chooseFile has to find the chooser even when it is not the first component of the dialog. It probably should also wait for the chooser to close, the way ProblemsTest's version did, so the next step does not race the dialog. I still need to check which column select matches against. ClientUpdatesTest compares column 0 by toString, but ProblemsTest's pick compared column 1, so the helper has to serve both cases or take the column as a parameter.

The other tests need the same cleanup, and none of them should keep a private helper that hides the shared one. No new test is needed. The existing client update tests pin down the behaviour. Add must still be enabled or disabled from the typed fields, and the file chosen through the real chooser must still be used. Deleting 10.0.1.1 must still remove the range, which the test confirms by waiting until update("10.0.1.1", "10.0.1.254") returns null.